In the presenter, every network callback's success handler names its argument `obj` and then assigns it to `msg.obj`. The comments that describe what a 1001 handler receives also say "obj". This makes it hard to tell whether a remark is about the callback argument or the message field. It also hides whether a handler got the whole `ResponseBase` wrapper or the payload already taken out of it. The success arguments should be named so that readers can see at a glance which of the two each callback passes on. Runtime behaviour must stay exactly the same.

Each request in the presenter subscribes an anonymous `ErrorHandlingSubscriber`, and every `onSuccess` override takes a parameter called `obj`. Most of them then set `msg.what = 1001`, copy the parameter into `msg.obj`, and call `msg.handleMessageToTarget()`. The user-info callback also stores `JSON.toJSONString(obj.data)` under `pre_key_user_info` and logs it before dispatching. Two callbacks, the one in `addAdvClick` and a similar one further down, set only `what` and do not pass the argument on.

The problem is readability, not behaviour. The parameter and the message field are both called `obj`, so a line like `msg.obj = obj` reads like a tautology. Comments such as "obj is the whole ResponseBase, not the list inside it, so the handler unwraps data itself" could refer to either one. Worse, the subscribers come in two kinds. Some receive `ResponseBase<...>` and hand the wrapper to the view. Others receive an already unwrapped type such as `CreateRoomInfo`, `HeartbeatInfo`, `LiveIndexInfo` or `GoodList`. The uniform name hides that difference, and the difference matters to whoever writes the 1001 branch and casts `msg.obj`.

I plan to rename the parameter by what it holds. Where the type is `ResponseBase`, raw or generic, it becomes `response`. Where the subscriber already yields the payload type, it becomes `data`. Each body then uses the new name in the `msg.obj` assignment and, for user info, in the `.data` accesses for the prefs write and the log. I am choosing this over a single neutral name like `result` because the whole point is to make wrapper versus payload visible at the call site. A helper that builds the message would cut the repetition, but it would change structure and is a separate job.

The existing comments can stay as they are. Once the parameter is no longer `obj`, every remaining "obj" in those comments can only mean `msg.obj`, which is what they were describing. In the user-info case, `response.data` reads naturally because `data` there is the field of `ResponseBase`. Naming the unwrapped parameters `data` elsewhere does not clash with anything inside those anonymous classes, though I should check that no subscriber has a field or outer variable called `data` or `response` that a new name would shadow. The two callbacks that never assign `msg.obj` get the rename too, for consistency. Their bodies otherwise stay as they are, and I am leaving that behaviour alone in this change rather than deciding it here.

Parameter names are not part of a Java override's signature, so every `onSuccess` still overrides the `ErrorHandlingSubscriber` method exactly as before. The generic type arguments stay untouched, so nothing outside this file needs to change. The views that switch on `what == 1001` still receive the same objects in `msg.obj`.

This change alters no behaviour, so a test should confirm that nothing moved. For a representative wrapper call such as the live list, and an unwrapped one such as the heartbeat, the dispatched message should still carry `what` 1001 and the same instance the subscriber received. For user info, the value stored under `pre_key_user_info` should still be the JSON of the response's `data`. For the two what-only callbacks, `msg.obj` should still hold whatever the caller put there.